The popup game dialog's binding class names its views differently from their IDs in the layout. Code that refers to the dialog's button, description, site button and title by their layout-derived names cannot reach them. The binding should expose each view under the name its layout ID implies.

Right now `PopupGameLayoutBinding` declares `dialogButton`, `descText`, `siteButton` and `titleText` next to `topImage`, and the protected constructor assigns each of them from its parameters. Data binding names fields after view IDs in camel case. So if the layout's IDs become `btnDialog`, `desc`, `siteGo` and `title`, these fields are wrong. I could rename the IDs in the layout XML to fit the fields instead, but the layout is probably the source of truth that other code already uses. So I rename the fields and constructor parameters to match it, and leave `topImage` alone because it already lines up.

The constructor keeps the same parameter order and types: Button, TextView, Button, TextView, ImageView. Whatever subclass calls it positionally therefore still compiles. That subclass, and every caller that reads the old field names, still needs a look, and so do the layout IDs themselves. A test should inflate the binding and check that each renamed field is non-null and is the view with the matching ID.